Many Robolectric fragment tests each carry their own copy of the same recursive helper that finds a fragment of a given class across nested fragment managers. The copies are identical and can drift apart. The lookup should live in one shared place that every test uses.

ArgusStepFourFragmentTest, like GuideAddBaseFragmentTest, ConfigCameraFragmentTest, DeviceAddFragmentTest, ReLoginFragmentTest, CaptureFragmentTest and others, defines a private static generic find(FragmentManager, Class). It walks fm.getFragments(), returns the first instance of cls, and otherwise recurses into each fragment's child fragment manager. It returns null when nothing matches. The method body is the same in every file. The only reason the support-library Fragment and FragmentManager imports are there is to serve it.

I'm removing each local copy and statically importing find from com.android.bc.remoteConfig.RemoteTestSupport. I need to check that its signature and behaviour match: same depth-first order, same null on no match. Otherwise assertions such as assertNull or assertNotNull on its result could change meaning. Once the copy is gone, the two support imports become unused and should go too. The call sites stay the same. The existing tests, for example sensorTipIsShownAndBackLeaves, should pass unchanged, which shows the shared helper behaves the same.